Short texts that fit within the fold limit still make the expandable text view clickable. Tapping them does nothing useful, and they keep the clickable press behaviour that longer text should have. Only text that actually overflows should be clickable. Setting new text should also fully reset the fold state left over from the previous text.

Right now updateFoldState calls setOnClickListener(this) every time it runs, before it checks anything. So the view is clickable even when lineCount is not greater than foldLines and measured is false. In that branch the arrow is hidden and nothing is folded, yet the view still takes taps and, since setting a listener probably makes it clickable, shows press feedback. The fix is to register the listener only inside the overflow branch and to clear it with setOnClickListener(null) in the else branch. That way a view whose text is shortened later also loses its click listener. Registering once in the constructor would not handle that switch back.

setTextView already resets measured. lastLineOverflow is also per-text state, and it is probably used by the fold logic not shown here, so I reset it there too. Otherwise a stale value could leak into the next text. Tests should check that short text leaves the view non-clickable, that long text is clickable, and that swapping from long to short text removes the listener.